Several things on the profile screens are broken. Tapping a row does nothing: no list dialog opens, and sub-screen rows do not open their screens. On the main profile screen, a gender choice is not kept. When Google Fit cannot connect, the checkbox stays ticked and the flag stays on. The daily-needs calculation also reads the gender flag backwards, so women get the male formula and men the female one. Rows should open their dialogs and screens, choices should be stored and shown, Google Fit should fall back to off, and needs should follow the gender the user picked.

Right now PreferenceListFragment extends the support ListFragment and fills it from a PreferenceScreen. That ListFragment takes the list's item clicks for itself, and nothing passes them on to the screen. So a tapped row never reaches its preference. ListPreferences never show their dialog, and rows that carry an intent never start their activity. The fix belongs in the fragment: override onListItemClick and hand the click to getPreferenceScreen().onItemClick. Then every screen built on the fragment works again, including the profile, the calculation screen and the log settings. Patching each activity separately would fix only the screens I remember to touch.

Once taps work, the gender row on ProfileActivity still loses its value. GenderPreference keeps its choice only through persistString. The calculation screen already handles this with a change listener that calls persistString and returns false. ProfileActivity's onPreferenceAttached does nothing today, so I will give it the same listener on UserProfile.GENDER_PROP. I could change GenderPreference itself, but mirroring the existing approach keeps the two screens consistent. It also avoids touching a class whose other uses I would have to check first.

The gender flag has a deeper mismatch. NutrientCalculator.calculate documents gender as true for a man, but UserProfile.isGender() is true for a woman, and the profile's value is what callers hand in. The less invasive fix is to make the calculator follow the profile's meaning, not to invert the flag at every call site. The doc comment changes to say true means a woman. The flag is negated where it goes into DisplayUtils.calculateBmr, which still takes the man flag. The per-nutrient REFERENCE lookup swaps to take r[2] for true and r[1] otherwise. The existing test that passes true for a 30-year-old man has to pass false from now on.

For Google Fit, GoogleFitActivity today only switches the import on when the connection succeeds. On failure it shows a toast and leaves the flag as it was. But the checkbox has already been ticked by the tap, so the stored state and the row disagree. GoogleFitActivity should call setUseGoogleFit(false) on failure, and its class comment should say so. ProfileActivity then needs an onResume that re-reads isUseGoogleFit and sets the CheckBoxPreference to match. The null check on findPreference is there because the fragment's findPreference returns null while it has no preference manager.

The profile singleton reset now lives inline in both PreferencesTest and StandIn.signIn. I will pull it into a StandIn.freshProfile helper that both use. The new test can then start from clean settings too.

The test should drive the screens by real taps, finding a row by its preference and calling performItemClick. For list rows it clicks an item in the latest AlertDialog, then dismisses it by hand and idles the looper. The list posts its dismiss to the dialog's window, which Robolectric does not run. It should pin down several things:
- gender index 0 stores false and index 1 stores true, with the summary showing "Female";
- activity level index 3 stores 1.725 and shows "Very active";
- the pregnant row stores 2;
- tapping p_p_11 shows a dialog;
- the first row with an intent starts ProfileMeasurementsActivity;
- the Google Fit row starts GoogleFitActivity, and after that finishes and the profile resumes, both the flag and the checkbox are off;
- on the calculation screen p_pregnant exists, and diet ratio index 2 stores 2 and shows "Low carb";
- on the log screen index 3 stores 365 and shows "One year".

A female case for the calculator should also be checked: 70 kg, 160 cm, age 44, sedentary should give about 1690 kcal.